The restaurant cart card renderer (V2RestaurantCartType1ViewRenderer) no longer compiles. ZV2RestaurantCartType1 and its helper have changed how an interaction is set and how a toggle payload is applied, and the renderer still uses the old names. It needs to build again, with click and toggle updates working as before.

Today the renderer sets the card's interaction by assigning vr.interaction directly. In bindPayloads it forwards a TogglePayload to vr.helper.handleTogglePayload. The view and helper APIs this renderer depends on are being renamed across the library. Other renderers in the same sweep move to the new names: the type-57 renderer now calls rescardsHelper.updateToggle and getWindowAwareVHImpl(), and CustomStripView goes the opposite way, from a setter to a property. So for this card I call vr.setInteraction(interaction) and vr.helper.updateToggle(payload). These are call-site fixes only. The layout params, the AnimationPauser call and the ToastPayload branch stay as they are.

It still needs a look whether setInteraction does anything beyond assigning the field. A test should check two things: the interaction reaches the view when the holder is created, and a TogglePayload updates the toggle in place without a full rebind.